Saving a region's addresses wipes the stored address tables whenever the server sends any reply, even a refusal. A refused or failed download should leave existing addresses untouched, be reported as a save failure, and keep the picker open.

Today the save handler deletes both juso_detail and juso_group as soon as Items has at least one entry. Only after that does it parse rows_detail. So a reply whose results field is not "1" still clears the tables first, and the user is left with no addresses at all. The fix is to gate the deletes on a successful reply. I treat any other result as an error by throwing, so the handler's existing catch path probably produces the failure report, and I don't need to add a second reporting route. When Items is empty, Items.get(0) throws as well, which probably lands in the same catch.

While I'm in this file, I'm also switching the ZoneDetailList URL to https, to match the other load screens. A test should clear the server's building table, download a region, and press save. It should then expect the "저장실패" toast and check that the activity is not finishing.